The data-binding implementation classes for the transaction fragments match variable ids in setVariable and notify property changes using literal integers such as 7, 99, 1 and 11. These numbers depend on how the binding resource ids happen to be assigned. If that assignment shifts, bindings silently stop matching their variables. The classes should refer to the variables by name so they stay correct as ids change.

Right now setVariable in this binding class compares variableId against hard-coded numbers: 7 for balance, 99 for member, 1 for absoluteBalance and 11 for budgetBean. setBalance and setBudgetBean call notifyPropertyChanged with the same numbers. Nothing ties these numbers to the variables they stand for. If the numbering in com.draladex.BR changes, setVariable returns false for real variables, or it casts a value to the wrong setter and throws ClassCastException. Observers would also get notified for the wrong property. I will replace each literal with the matching com.draladex.BR field: balance, member, absoluteBalance and budgetBean. Referencing the constants keeps the values compile-time ints, so nothing else in the logic or dirty-flag bits changes.

The sibling bindings for members, category and payment-method details carry the same literals, so they need the same treatment. That includes extra ids such as category, showEmptyLimit, percent, daysToGo, categoryLimits and perDay. Setter and notifier must stay paired: the id each setter notifies must equal the one setVariable matches. It is probably worth checking that com.draladex.BR actually declares every name used. A test should call setVariable with each BR id and confirm it returns true, and should confirm it returns false for an unrelated id. It should also check that the notified property id matches.